In the DSL registration code, the local variable holding the Datastore entity is named `task` in both the DSL-with-version registration and the version-info registration. The name looks copied from a sample and says nothing about what is stored, which makes the code harder to read. Rename it to say what it is, a Datastore entity, with no change in behaviour.

Two methods in DatastoreDslRegister each build an Entity and put it. One builds a "dsl" record keyed by DslUtils.getDslWithVerKey(version, effectiveStartDate). The other builds a "dsl_ver" record keyed by DslUtils.getVerKey(version). Both keep the result in a local called `task`. Then, if `txn` is non-null and active, they call txn.put on it; otherwise they call datastore.put. The name `task` has nothing to do with DSLs or versions. It reads like a copy from an example, and a reader may well go looking for a task concept that does not exist. I'll rename it to `entity` in both methods.

I choose `entity` over something more specific like `dslEntity` or `verEntity` because each method builds only one entity. Inside that small scope the generic name is clear, and it matches the Entity type. The rename stays local to each method, so nothing outside either method needs to change.

The key construction, the property values, the transaction-or-direct put branching and the debug log all stay the same. No behaviour changes, so no new test is needed. The existing registration tests should still pass and should still write the same keys and properties whether or not a transaction is active.